On devices where the HiLog classes are missing at runtime, the sensitive-info logging helpers in SensInfoLogUtils still crash the app. The logging path should degrade gracefully on such platforms, writing an error through Logger instead of taking the process down.

Both logging paths in SensInfoLogUtils build a HiLogLabel and call HiLog.authPrintf inside a try block. That block already catches NoSuchMethodError and ClassNotFoundException and logs the message through Logger.e with TAG, and the comment there says the aim is to fail quietly instead of crashing. When HiLog or HiLogLabel is absent from the runtime, though, the JVM usually throws NoClassDefFoundError as it links the class at first use, not ClassNotFoundException. NoClassDefFoundError is a LinkageError, and neither existing catch covers it, so it escapes and crashes the caller.

I'll add a NoClassDefFoundError catch to both call sites. It logs e.message through Logger.e, matching the existing handlers. I'm choosing this over a broad Throwable or Error catch because that would also swallow unrelated failures such as out-of-memory errors. The existing catches stay as they are.

A test should run either helper with the HiLog classes unavailable. It should check that the method returns normally and that Logger.e receives the error message.